The library's list-row class goes by the unclear name ListItem2. That name says nothing about what the class holds and makes the selection, search and group-editing code hard to read. It should carry a descriptive name that marks it as a library list row, and everything that uses it should follow.

In this callback, onItemChecked takes a ListItem2 and bumps pendingIndex up or down by one depending on the check state. It then writes that count into subtitleHolder. onSelectionChanged walks the adapter's items and collects every checked row whose data is a Song. The class name is the only problem here: the behaviour is fine, but "ListItem2" hints at some other ListItem it is a variant of, and it hides what it is, which is a library display row holding title, checked and data.

I am renaming the type to LibraryListItem rather than adding a subclass or alias, so there is one name everywhere. GroupSelectionListener's onItemChecked signature has to change at the same time. Its implementors have to follow, and so do BaseSongAdapter.items, the fragments, SearchCallback, ButtonClickListener2 and the tests that cast adapter items. Other references probably remain and need a search. Behaviour stays as it is, so the existing selection and search tests should pass once their casts use the new name.